The channel profile screen's adapter does not build against the support library or the current project APIs. It refers to the fragment manager, the alert dialog builder methods and the dialog fragment's show call through short names like l, a and b, which are unclear and do not match the public API. It also still calls older names on BoardManager, the channel conversation info, the URL helper, the contact entity and the profile action enum. I want the adapter to compile against the real names and behave as it does today: the same dialogs, links, counts and actions.

Right now the adapter holds its fragment manager as a type named l. It builds every AlertDialog through one-letter overloads. In showUnfollowDialog, b(int) sets the message, a(int, listener) adds the unfollow button, b(int, listener) adds cancel and a bare b() shows the dialog. The notifications picker uses a(int) for the title and a(items, listener) for the list. The admin-demote dialog mixes a and b the same way. SharedMediaFragment2 is opened with a(fragmentManager, ""). None of these are the names the support library exposes, so the file cannot link against it. I am replacing them with FragmentManager, setMessage, setTitle, setItems, setPositiveButton, setNegativeButton, show on the builder and show on the dialog fragment.

The risk is in the overloads. The same letter means different things depending on its arguments, so I map each call by its signature and not by its letter. A single int passed to b in the unfollow dialog is the message, but a single int passed to a in the notifications and demote dialogs is the title. A string passed to b in the demote dialog is also the message. A two-argument b is the negative button, and a two-argument a is either the positive button or the item list, depending on whether the first argument is a resource id or an array. If I get one wrong, a dialog would show the cancel label as its message or lose its confirm button, so I check each call against what its neighbours do.

The second cause is that the domain APIs this adapter calls have moved on. BoardManager now offers leaveBoard and joinBoard in place of unfollow and follow, with the same arguments. The channel's readiness check is hasData instead of isLoaded. The link builder is UrlUtils.buildShortLink. The admin contact exposes name instead of displayName. The setting action enum now uses REPORT, LEAVE, CHANNEL_SETTINGS and SHARED_MEDIA where this file still says PRIVACY, UNFOLLOW, SETTINGS and GALLERY, while NOTIFICATIONS keeps its name. These are plain renames, and I keep the logic around them: hasData gates the name, the follower count and the category id in the same three places, the blocked branch still asks before leaving, and the shared-media branch still assumes channel.dialog is non-null. REPORT still calls listener.onPrivacyClick. The listener name no longer matches the action, and I leave it for a later look rather than widening this work.

I am not adding wrapper helpers or keeping aliases for the old names. The adapter only needs to call the current APIs, and a shim would hide the next mismatch. The link view and the clipboard copy must both use buildShortLink, so the shown link and the copied link cannot drift apart.

Other places need the same treatment. ChannelProfileFragment constructs this adapter, so whatever fragment manager it passes now has to be typed as FragmentManager. Its own lifecycle and argument calls use the same kind of short names. GroupProfileAdapter has the same fragment-manager field, dialog builder calls and enum cases, and is probably best fixed alongside. The enum rename probably touches other switch statements too, and I will search for any remaining uses of the old constants.

A test should check the dialogs. Confirming the unfollow dialog calls onUnfollow before leaveBoard, with false as the second argument. Cancel only dismisses. Mute and unmute map to items 0 and 1. The demote message shows the admin's name. It should also check that before hasData is true the name is empty, the follower count is 0 and the category lookup receives null, and that the text shown in the link view equals what goes to the clipboard.